Opening the season switch screen from the linear light Telink settings can crash or pass a wrong mesh address. This happens when the queried device's mesh address string is not a plain decimal integer. The screen should open reliably with the correct mesh address for the device.

When the season switch item is tapped, the current code passes the mesh address of `mQueryDeviceInfo` to `SeasonSwitchActivity.startActivity` by calling `Integer.parseInt` on its string value. It falls back to 0 when no device has been resolved yet. The mesh address string is probably not always plain decimal. It may be hex or have a prefix. If so, `parseInt` either throws `NumberFormatException` and crashes the activity, or yields a value that doesn't match the mesh node. `MeshLightUtils.transformMeshAddress` already exists for turning these strings into the numeric address. It most likely handles the same format used elsewhere for mesh commands, so using it keeps this path consistent instead of adding a second parser.

The null check on `mQueryDeviceInfo` and the 0 fallback stay as they are. I still need to check how `transformMeshAddress` behaves on an empty or malformed string. I also want other `parseInt` uses of mesh addresses in this file reviewed. A test should confirm that a hex-style address like the ones the device query returns reaches `SeasonSwitchActivity` as the expected integer.